The gift PK team-selection screen and its neighbours (the PK create popup, the mic list adapter, the state layout and the generated event binder) are full of explicit casts and empty trailing argument arrays. Core lookups, API lookups, view lookups and the binder's target are all cast even where the type is already known, and log calls pass an empty object array for no reason. This noise hides the real logic and makes edits error-prone. Please clean these call sites up so they read naturally, with no change to what the screen does or logs.

Today the selection component fetches its cores and APIs through ICoreManagerBase.getCore and CoreApiManager.getInstance().getApi, then casts each result to the interface it just asked for, such as IChannelMicCore, IGiftPkCore or IGiftServiceApi. Views come from view.findViewById and are cast to TextView, StateLayout or RecyclerView. Every MLog.info and MLog.debug call ends with new Object[0]. Nothing here is broken. The casts repeat the class argument, and the empty arrays repeat what a varargs call already does when no format arguments are passed. The same pattern runs through GiftPkCreateComponent, MicListAdapter, StateLayout and the event binder, so I want them cleaned up together and not leave the codebase half-converted.

Dropping a cast only compiles if the lookup method is already generic over the requested class, something like returning T for a Class<T> argument. I need to confirm that for getCore and getApi, for the viewHolder.get helper in the adapter, and for the target field of EventProxy in the binder. For findViewById the generic signature depends on the compile SDK or support library level the module builds against, so I need to check that too. If any of them turn out not to be generic, the cast has to stay at that call site. For MLog, removing new Object[0] relies on the trailing parameter being varargs. A call with no extra arguments then receives an empty array, which is the same thing the explicit array passed. The message strings stay exactly as they are, including the trailing spaces in "showNoDataView showNoData " and "showNoDataView hideStatus1 ".

I considered a wider refactor, for example caching the IGiftPkCore reference in a field or folding the repeated getMicQueueListInfo calls into one local. The code clearly invites that. But it would turn a mechanical cleanup into a behavioural review. The click handler, for instance, reads the blue and yellow selections fresh from the core on each click. So I am keeping every call where it is and only removing the redundant type noise. The guards stay untouched: the null check on getApi before use, the channel state and mic-mode check in requestMicList, and the condition in onAudienceQueryTopMicInfo, which only hides the empty state when getCurrentMicQueue is non-null and either queue source has entries.

On edge cases, a cast never rescued a null lookup, so if getCore or getApi returns null the result is the same with or without it: a null reference and the same dereference. Only the existing null checks on IGiftServiceApi, PluginCenterApi and channelMicCore protect anything, and they are unchanged. A cast to the wrong type used to throw at the assignment. With a generic lookup that check is done at compile time instead, which is strictly better. The binder's two instanceof checks stay independent, and the argument casts inside them remain because the event object arrives as a plain Object.

Beyond this file, the other call sites should be converted in the same pass so the style is consistent. Those are the PluginCenterApi and IGiftPkCore lookups and the MLog.debug call in the create component, the IGiftPkCore and IUserCore calls and the role ImageView in MicListAdapter, the MLog.error and MLog.verbose calls in StateLayout, and the binder's target calls. I'll grep the module for other new Object[0] log arguments and casts on getCore, since more of them probably exist elsewhere.

Testing is mostly about proving nothing moved. The build must compile cleanly, which checks every generic signature assumption. Beyond that, a test or manual pass should confirm that the mic list still shows the "no anchors" state outside mic-queue mode and hides it once entries arrive. It should also confirm that the back button still refreshes the selected blue and yellow leader names by uid, that the gift list reload still queries the gift config, and that log output keeps the same text.